Messages saved to the local message store lose their leading zeros when they consist only of digits. For example, a message like "007" comes back as "7". Stored messages and their dates should be read back exactly as they were received, so that users see the text that was actually sent.

The helper creates its table in both onCreate and onOpen. onOpen uses CREATE TABLE IF NOT EXISTS because the ESCHOOL file is shared with the role helpers and may exist without this table. Both statements declare MESSAGE and DATE as STRING. SQLite does not know that type name and gives it NUMERIC affinity, so a value like "00123" is stored as the integer 123. The fix is to declare both columns as TEXT in both places, so that values are kept as written. The two statements have to stay in step, or the outcome depends on which path created the table.

Existing tables are not affected. CREATE TABLE IF NOT EXISTS does nothing when the table is already there, so installs that already have this table keep their STRING columns. Fixing those would need a table rebuild, which I am not attempting here; I'll note it in the comment and leave it for a later look. A test should open a fresh database, insert "00123" with a date string, and read both back unchanged.